A conditional such as `if Math then Math.minn(1) end` makes the compile-time reference check lose track of a local holding a Java class. After the test, misspelled members like `Math.minn` are no longer reported. Those typos should be caught the same as they are without the `if`.

The register walk in MawuReferences keeps a `known` map from register to what the register holds. Any opcode not handled explicitly falls into the `else` branch, which removes register A. That is right for opcodes that write A. It is wrong for opcodes whose A is only read, is a flag, is an upvalue index, or is part of an argument. OP_TEST reads A, OP_EQ uses A as a flag, and OP_JMP uses A for upvalue closing. So `if Math then` clears the register holding `java.lang.Math`, and the later `Math.minn` goes unreported. OP_SETTABLE, OP_SETTABUP, OP_SETUPVAL, OP_SETLIST, OP_RETURN, OP_LT, OP_LE and OP_EXTRAARG have the same problem.

I will list these non-writing opcodes explicitly as no-ops. I won't try to invert the logic into an allowlist of writers, because the default of forgetting A stays the conservative choice for anything unhandled. I also need to reword the comment about the map, since only writers clear A. In the test I will add `if Math then Math.minn(1) end` and expect a warning at line 7 for `minn`. The existing `maxx` expectation moves to line 8.